The plan tests repeat the same scaffolding in many places. Each test that checks a departure or return time builds its own date formatter with the app's "yyyy年MM月dd日 HH:mm" pattern. Each test that needs the plan tab's list finds and casts it by hand. Tests that don't care about the captured start request still have to pass an empty holder for it. Several helper comments also restate the obvious at length. I want the shared plan fixture to cover these common steps and its comments to be brief, so the tests read as what they check rather than how they reach it.

The plan fixture class already holds most of what the plan tests share: saving a plan through the server's API, building items, reading the rows a list adapter makes, opening the editor, driving pickers and dialogs. Three small things are still done inline in the tests. Expected times are formatted with a fresh SimpleDateFormat on the pattern "yyyy年MM月dd日 HH:mm" wherever a row or the editor header is checked. The plan tab's ListView is fetched with a cast from planTab(home).findViewById(R.id.listview). And when a test only wants the activity its caller started, it still calls started(caller, cls, new IntentForResult[1]), passing a holder it never reads.

None of this is wrong, but it is noise, and it is duplicated. If the display pattern ever changes, every test that formats a date has to change with it. So I'll add a static date(long) to the fixture. It formats with that exact pattern, building a new SimpleDateFormat on each call. That avoids sharing a formatter that is not thread-safe, and the cost is irrelevant in tests. It uses the JVM's default time zone, which is presumably what the app's own formatting uses too. The tests already relied on that, so the expected strings don't move. Next to planTab I'll add planList(home), which returns the tab's ListView. I'll also add a two-argument started(caller, cls) that delegates to the existing three-argument form with a throwaway IntentForResult[1]. The three-argument form stays for callers that do need the request, like pickFriends, which later feeds it back through receiveResult.

I considered making the holder argument varargs or nullable instead of overloading. An overload keeps the existing signature untouched and makes the common call obvious, so I prefer it. For the date, I could have had the tests compare only a prefix or use contains. But exact-string assertions are what make these tests useful, so a formatter helper that matches the app is the better tool.

While I'm in the file I'll tighten the Javadoc. Several comments repeat what the method name already says, such as find, day, dayRows, click and confirm, and I'll drop those. Others I'll shorten to the one fact that isn't obvious: item makes a new item with the time of day in hours, toast reads ToastUtil's own view, await is waitFor for conditions that look up the server, and pickFriends returns the names offered. Behaviour of the existing helpers doesn't change; only their comments do.

The callers then need updating. In the plan job tests, the created-list row assertion and the editor header assertion should use date(at(...)), and the local formatter plus its SimpleDateFormat and Date imports go. The list lookups become planList(home), and the started calls that ignore the request drop the holder. The editor header checks can collapse into one texts(...) comparison over the base info container, now that the times are cheap to build. The fixture itself gains imports for SimpleDateFormat and Date.

There is nothing new to test in the helpers themselves. The tests that use them are the check. The row and header assertions must keep producing the same expected strings as before, including the exact "出发时间:" versus "出发时间: " spacing between the list row and the editor. If date ever diverged from the app's format, those assertions would fail at once, which is the behaviour I want pinned.